The product detail screen is hard to read and maintain. Logging, view-model lookup, binding execution, toolbar menu inflation, tab mediator attachment, flexbox setup and the "pick a size first" dialog all go through short, unclear names, and several imports point at packages whose purpose is unclear. The Java click listeners and response observers also need direct access to the product and favourite state, and a size tap must be able to change the selection. The screen should use clear library calls, expose that state, and keep its current behaviour.

Right now the activity does its everyday work through names that say nothing. It logs through `b_2.a`, resolves its view model through `j_2.h(this, ProductDetailViewModel::class, null, null)`, and finishes binding with `binding.i()`. It inflates the toolbar menu with `toolbar.n`, starts the image tabs with `tabLayoutMediator.a()`, and sets up the flexbox manager with `n1(0)` and `p1()`. The missing-size warning is built with a `DialogBuilder` from a package called `h2`. Each of these does something ordinary, but the names hide what, so the first step is to call the plain library methods. That means `LogUtils.d`, Koin's `getViewModel()`, `executePendingBindings()`, `inflateMenu`, `attach()`, and `flexDirection = FlexDirection.ROW` with `flexWrap = FlexWrap.WRAP`. The dialog becomes `MaterialDialog` with named `text =` arguments, because its positional first parameter is a resource id.

The other pressure comes from the listener and observer classes, which are Java. `ButtonClickListener` kind 1 reads `activity.productResponse` and `activity.isFavorite` as fields. `ResponseObserver` kind 2 assigns `activity.productResponse`. A plain Kotlin property is only reachable through a getter and setter, so these need `@JvmField`. `translations` is private today, and I am making it a public `@JvmField` as well, probably so the Java side can read labels the same way. The two cart booleans, `cartUpdated` and `cartRequested`, give way to `goToCartAfterAdd` and `isFavorite`. I still need to check every use of the old names across the project before dropping them.

The item builders are typed on the response model today, as in `SortItemBuilder<ImageResponse>`. The binders in the new listeners file take a `SortItemViewHolder` of the generated binding instead, such as `ImageItemBinding` or `ItemBodysizeBinding`. So each builder's type argument has to become the binding class, or the binder assignment will not type-check. The `itemTypes` keys stay the response classes, since they map data to layouts. The recommended products builder reuses the related-product layout, so it becomes `SortItemBuilder<ItemRelatedProductBinding>` too. Its binder is a typealias of `RelatedProductBinder`, so the types line up.

Size selection needs a home. A tap on a size goes through a click listener that holds the holder and the activity. Rather than let it reach into the options list, I am giving the activity `selectOptionValue(id)`. It marks as selected only the option whose `product_option_value_id` equals the id, clears the rest, and refreshes `bodySizeAdapter`. A null id clears every option, which leads the add-to-cart path back to the dialog and the scroll to the size chart.

The listener file imports `ProductDetailActivity.Navigator.start`, so the companion object has to be named `Navigator`. The retry listener moves to the `clicks` package. The product information fragment has the same flexbox calls and the same odd binding-class imports, so I am fixing it alongside. Other callers of the old names still need a look.

For tests, I want to pin down these points. `selectOptionValue` selects exactly one matching option and clears the others. A null or unknown id leaves nothing selected. Adding to cart with no size selected shows the dialog with the cart-error message and scrolls to the sizes. The body size list lays out in wrapped rows. Beyond that, I want the Java listeners and observers to compile against the new fields, and a favourite tap to send the inverse of `isFavorite` for the loaded product.